Analytics event parameters across the app are built through an opaque helper, `j3.v`, whose behaviour is not obvious from its name. Every call site should use the plain, readable Kotlin map form, so the payload of each logged event can be understood at a glance. The logged keys and values must stay exactly the same.

Today `HomeBannerCardBinder` logs `GamificationEvents.BannerTaped` with `j3.v("banner_name", deeplink)`. The same pattern shows up in many other places: the AI click listeners, the profile item fragments, the search fragments, `WebViewScreen`, the login flow, the creation dialogs and the video page activity. Each call passes a key and a value and probably returns a single-entry map for `logEvent`. The name `j3.v` says nothing about that, so a reader has to open the helper to see what gets logged. I'm replacing each call with `mapOf(key to value)`, which states the payload directly and needs no extra import.

Before doing this across the board, I still need to check that `j3.v` really returns a one-entry map that the logger accepts. Some values can be null, such as `creationSource?.getAnalyticValue()` or the login label, so I also need to confirm that `logEvent`'s parameter type accepts nullable values. Then I drop the `j3` import wherever it becomes unused. I'm not adding a new named wrapper, because that would just recreate the opacity I'm removing. A test should confirm that each event still carries the same key and the same value, including when the value is null.